The battery broadcast receiver field in MainActivity is misspelled as "mBatInfoReveiver". The typo makes the field harder to find by search and looks careless to anyone reading the code. Rename it to the correct spelling everywhere it is used. Battery monitoring and receiver registration should behave exactly as they do now.

The activity keeps a private BroadcastReceiver field, misspelled mBatInfoReveiver, that listens for battery-change intents. It is used in three places. The field declaration holds the anonymous receiver that reads the intent action. The registration method registers it with an ACTION_BATTERY_CHANGED filter and sets batteryRegistered. onDestroy unregisters it when batteryRegistered is true. The misspelling is only a naming problem, but it means a search for "Receiver" misses this field.

I am renaming the field to mBatInfoReceiver and updating all three references in the same edit, so the file still compiles and registration and unregistration still refer to the same object. The field is private, so nothing outside this class can reference it. Still, Unity-side code could call into this class by reflection, so I probably should grep the whole project for the old spelling to be sure. No behavior changes, so I need no new test. A successful build plus a quick check that the battery level still reaches Unity is enough.